When zemberekEkle appends a word to the learned-words dictionary file right after an entry written by AddUnknown or Tagging, the new word lands on the same line as that entry. Both entries are then unreadable when the dictionary is reloaded. Each appended entry needs to sit on its own line, whatever the file's last line looks like.

Right now zemberekEkle opens the file in append mode with a UTF-8 writer. It writes the word, a space and the type, and only then writes a line break, so it assumes the file already ends in one. The other writers, AddUnknown and Tagging, probably put their break before each entry and leave none at the end. When zemberekEkle follows one of them, its entry is glued onto their last line, and on reload that line becomes one bad entry.

I'll switch zemberekEkle to the same line-break-first convention by calling newLine() before the word instead of after. That way every writer agrees and every entry starts on a fresh line. I'm not adding a check of whether the file already ends in a break, because that would mean reading the file. The cost is a possibly empty first line in a fresh file, which the reload probably has to tolerate already, since the other writers produce one too. newLine() uses the platform's separator, as the existing code does, so that behaviour doesn't change. The test should seed the file with "\nhidronefroz TIP" and then call zemberekEkle twice. It should assert the exact file contents, then reload and check that hidronefroz is still recognised as TIP.